The contextual-offer and consent service calls are spread across differently named variants of ServiceCalls methods. Some end in "2", and fetchContextualOffers breaks the "get" pattern. The codebase should settle on one plainly named entry point per service call, and every screen should call it, so that callers no longer have to guess which variant to use.

In StorePackageInfoActivity the accept/reject path calls ServiceCalls.getContextualAcceptReject2 and the interest path calls getContextualInterest2. The refresh calls fetchContextualOffers, whose callbacks, per the comments, finish the screen with RESULT_OK whether or not the refresh succeeds. Other callers follow the same pattern. StoreActivity, BundleInfoActivity and DeepLinkHandler use fetchContextualOffers and getContextualPageLoad2. PersonalProfileFragment, SplashScreenActivity and ConsentServiceImpl use retrieveConsent2, updateCustomerGdpr2, retrieveDealsForYouCodes2, setUserLanguage2 and updateRegister11Consent2. The numbered suffix probably marks a replacement that was never folded back into the base name. I want each call under its plain name: getContextualAcceptReject, getContextualInterest, getContextualOffers and so on.

This is only a rename. The arguments, request objects and callback bodies stay the same, so the progress, error and end-date behaviour described in the comments should not change. The risk is in ServiceCalls itself. If an older method with the bare name still exists, possibly with different behaviour, then pointing callers at it is a behaviour change rather than a rename. I need to check that before I remove or rename anything there. Every caller, including the Kotlin ConsentServiceImpl, has to move in the same step or the build breaks. A test should confirm that the renamed contextual calls still hit the same endpoints and deliver the same response types to their callbacks.